When a teacher sends an announcement and the editor is slow to hand over its HTML, for example with a long text or on a slow device, the announcement should still go out with exactly what was typed. Today that case probably loses or mangles the text. Announcements must never be posted empty or cut short.

The send screen gets the message body from the editor asynchronously: the text is typed, send is pressed, a confirmation dialog appears, and its negative action goes ahead with sending. After that, the editor's HTML arrives through a callback. My guess is that the send path does not reliably wait for that answer. It may read whatever body it has at that moment, or it may give up after a short wait, so a slow editor leads to an empty or stale announcement. I still need to check how the send screen collects the editor's reply and what happens if it comes late. The fix belongs there: the post should be held until the editor answers, and the screen should finish only once the message has really been handed off.

The test needs to reproduce the slow editor. It confirms the dialog, advances the main looper by half a second, and only then lets the editor answer with the typed text. It waits for the send screen to finish. Then it checks the thread's message source for an entry whose id does not start with "temp" and whose text is "<p>Bring a coat tomorrow.</p>". Checking for a non-temp id matters: it shows the message reached the server with its text, not just that the local placeholder did.